ZenAdChannelBase carries small bits of clutter. Its constructor nulls the interstitial view manager just before assigning it. setInterstitialAdCacheStrategy stores its converted strategy in a throwaway local. The class should read more simply, and behaviour should stay exactly the same.

In the constructor, m_interstitialViewManager is set to null and then, after m_slotName is assigned, it is set again to a new InterstitialViewManager built from getChannelNameImpl(channelName). Nothing between the two assignments reads the field, so the first store has no effect. I keep the ordering comment, because m_slotName still has to be set before getChannelNameImpl runs. I probably need to check that no overridden method called from a superclass constructor depends on the field being explicitly null. The only thing before it in this constructor is the m_slotName assignment, and an unassigned field is null by default anyway.

In setInterstitialAdCacheStrategy, the final local admobCacheStrategyVal exists only to hold the result of AD_CACHE_STRATEGY.valueOf before it is passed to setStrategy. Passing the call result in directly keeps the evaluation order and any exception from valueOf the same. No callers change. A test should only confirm that setStrategy still receives the value mapped from the integer.